The dictionary reader has several small bugs that add up to crashes and wrong output. A rejected or failed dictionary open leaves the file handle open. Trimming trailing zero bytes from an article or link can read one byte before the start of the data when the length reaches zero. After a record is decompressed, the code keeps using the expected length instead of the number of bytes actually produced. Word highlighting in UTF-16 text misjudges some characters. URL decoding misses a leading percent sign and re-decodes the wrong string. All of these should behave correctly.

I start with the open path in DictReader. When the header size read from fileAccess is negative or above 1000000, the method returns false and leaves fileAccess open. The generic catch near the end of loading prints the stack trace and also leaves the handle open. A dictionary that fails to load therefore holds a descriptor until garbage collection, and repeated attempts make it worse. I close fileAccess in both places. In the catch I put the close after printStackTrace so the diagnostic output stays as it is. I still need to check whether close itself can throw inside the catch, and whether anything later expects the handle to be open when loaded is false. Since the PoolFiller only starts when loaded is true, that is probably fine.

The two trimming loops, one for requestedSize and one for linkSize, test the byte at unpackedSize[0] + size - 1 before they test size > 0. When the content is all zeros, or the size is already zero, the index drops to unpackedSize[0] - 1. That reads a neighbouring byte, or throws when the offset is 0. Swapping the operands so the positive-size check comes first lets && short-circuit. This keeps the loop's meaning and avoids the bad read. The UTF-16 adjustment that follows, which increments an odd size when type is 2, is unchanged.

In both record-loading methods, the inflate branch and the Decompressor branch throw away the real output length. inflateData returns a value that is ignored. In the other branch, valueHolder.longValue() is called and its result is discarded, which makes no sense as written. As a result cachedRecordLen stays at the size expected from the index, and nullTerminatedLength and the later bounds work with it. If the stream produces fewer bytes, the code reads stale bytes left in the reused cachedRecord buffer. I assign the returned or reported length back to cachedRecordLen. I should confirm that inflateData returns the byte count and not a status code, and that Decompressor writes the produced length into valueHolder. The call that is currently thrown away strongly suggests it does.

For the highlighting condition with enc == 2, the current expression parses as (chHigh == 0 && lowercase) || uppercase. An uppercase-range low byte then counts as a Latin letter even when chHigh is not zero, so a CJK or Cyrillic code unit with that low byte gets treated as ASCII. Putting parentheses around both ranges makes chHigh == 0 apply to both.

In urlDecode, the check indexOf(37) <= 0 treats a '%' at position 0 as if there were none. The second pass also decodes the original text again, so the result is the same as the first pass. Changing the check to < 0 and decoding the already-decoded string gives the intended double-decoding for text that was percent-encoded twice. One edge case: a lone '%' left after the first pass makes URLDecoder throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. That risk already exists on the first decode, so I leave it as it is for now.

Tests should cover these cases. Opening a file with a bad header returns false and leaves no handle open. An all-zero article at offset 0 trims to length zero without an exception. A compressed record that inflates to fewer bytes than the index says yields only those bytes. A UTF-16 character with a non-zero high byte and a low byte in the 65–90 range is not highlighted as a word letter. urlDecode of "%2541" returns "A", and a string that starts with an encoded percent sign is decoded twice.